On the system big-day list, pulling up to load more for the locally stored user (user10022) leaves the refresh layout stuck in its loading state, because nothing ends the load-more. The layout should settle back to idle, and a test should guard this.

For the local user branch, SystemBigDayFragment calls queryUserBigDayDb() and then setEnableLoadMore(false). When a load-more has already started, that call does not end the load that is in progress, so the SmartRefreshLayout probably stays in a loading state. The fix is to call finishLoadMore() whenever loadType is not 0 before turning load-more off. I am not touching the initial load path, since no load-more is running there. Disabling load-more up front would not help either, because the pull can begin before the data call returns.

To test it, BigDayTest needs to simulate a swipe-up. GaHelper already has a package-private swipeUp that dispatches a down/move/up gesture, so I am moving it into AppHost as a public helper and pointing GroupAlbumTest at it. The test then finds the fragment's smartRefreshLayout, swipes up and runs the looper. It asserts that the state is RefreshState.None and that the data still holds 3 items.